When the weather notification is showing a non-live moment, it never refreshes on its own, so its time and weather drift stale. It should keep updating periodically while active and stop cleanly when the notification is turned off.

Right now, turning the notification on registers the forecast receiver, hooks `momentListener` onto `momentModel.onChange`, and sets the location to home. Turning it off reverses the receiver and listener, cancels the notification, and disables auto-update on `current`. The only thing driving redraws is the moment model's change event. When the moment is not live, that event probably rarely fires, so the notification freezes. There is already an `updateTimer` in this class, and it should cover that case.

On enable, I start the timer only when `model.getMoment().isLive()` is false. A live moment presumably updates through the listener, so a timer there would be redundant. I call `reset()` before `start()` so a stale interval from an earlier session does not carry over. On disable, I stop the timer only if `isRunning()`, so disabling a notification that was live does not touch a timer that was never started. The moment might switch between live and non-live while the notification is on. Whether the timer should follow that switch still needs checking. A test should confirm the timer runs only for non-live moments and is stopped after disable.